The level scrolling test runs to the end of the level without checking what the rows in between produce. It should check that a car in the middle of a lane gets placed correctly: the right sprite count, depth and horizontal position. It should then keep running to the end in a simpler, deterministic way.

Right now, after the first scroll, the test loops while `level.offset + Level.ROW_HEIGHT * 2 > 0`. It also caps the loop at `level.row < 200` and `level.progress < 100000`, and breaks out when a scroll doesn't advance `level.row`. So it races to the end and only then checks that nothing gets added after the last row. Nothing checks how a mid-level row with a car turns into sprites. The guard conditions are also odd and hide what the test means.

I'll scroll exactly four more rows with a fixed loop, so the fifth row, "c..", is loaded. Then I'll assert there are 11 sprites in `world.sprites`, and that element 10 is a `Sprite` with depth 121 and bounds x of 48. These values depend on how the level data lays out, so this pins the placement of the car in the middle of the first lane. After that, a do-while keeps scrolling until `level.row` stops increasing. That replaces the magic caps with the same end condition the old break used. The existing "nothing after the last row" check then runs as before.